In the light code-to-sketch quiz screen, the flag passed to showQuestion and the local variable computed from quiz.isOnLastQuestion() are named as if they meant "first question of a round" (firstOfRound, isFirst). What they actually decide is whether the next question is shown as a correction, with its answer colored and the Next button left visible. The misleading name makes this screen hard to read and easy to break. It should be renamed to say what it means, matching the same logic in the world quiz screen.

Today the code reads quiz.isOnLastQuestion() after the user answers and before quiz.next() advances, and stores it in isFirst. That value then picks the labels: it shows reportProblemButton and sets the Next text to correctionSuivante. It is passed to showQuestion, which skips hiding nextButton when it is true and hands it on to QuizActivity.setQuizTitle. After that it decides whether setAnswerIcon is called and the answers are colored. The comments already say "when true, the question shown next is a correction", but the names firstOfRound and isFirst say something else. A reader who goes by the names would expect a round-start check, not a correction-mode switch.

I'm renaming both the parameter and the local to displayCorrection. It is a pure rename: no condition, call order or argument position changes. quiz.next() still replaces question before showQuestion reads it. I'm not changing what isOnLastQuestion computes or how setQuizTitle treats its fourth argument. Its own parameter name probably deserves a look, but that method lives elsewhere. QuizWorldActivity has the identical firstOfRound/isFirst pattern around showQuestion and the correction block, so I'm renaming it the same way in that class to keep the two screens parallel.

Behavior should not change, so the test to keep is that, going from the last question of the first round into corrections, the Next button stays visible, the label reads correctionSuivante, and the answer icon and coloring appear. On ordinary questions the Next button is still hidden until an answer is picked.